When a user picks a new profile photo on the edit screen and saves, the open profile tab keeps showing the old picture. Only the rest of the user's details reach the local cache that the profile reads from, so the new photo is not drawn until some later refetch. On top of that, a picked JPEG cannot be drawn at all in the JVM test environment, so this path has no coverage. After saving, the profile should show the new photo right away, and a test should prove that a picked JPEG ends up drawn on the profile.

Today, when a save succeeds in UserService, repository.saveUserAPIDataToLocalCache(userAPIData) runs and nothing more. The profile tab draws its photo from the cached user. Because the photo URI from the edit screen is never written into that cache, the profile tab does not pick it up. The repository already has updatePhotoURIInLocalCache, so the smallest fix is to call it with userAPIData.photoUri after a successful save. The call goes inside the existing NetworkResult.Success branch, so a rejected save changes nothing. A null photoUri means the edit did not touch the photo, and then I leave the cached photo alone instead of clearing it. I still want to check that saveUserAPIDataToLocalCache does not itself overwrite the photo in a way that fights this second write.

The test side has its own problem. UtApplication already sets Fresco to BUFFER_MEMORY because the native memory library can't load on the JVM. A picked JPEG also goes through Fresco's transcoder, and that defaults to a native library too, so under Robolectric the decode would probably fail. Setting ImageTranscoderType.JAVA_TRANSCODER keeps that step in Java. I'd rather configure this once in the application than stub image loading in tests, because then the test uses the same pipeline the app uses. The comment there should be widened to explain both settings.

For the test, I sign in as ola, open the profile tab, and wait until the cached user id is 2. Then I write a 64×64 red JPEG into the cache directory. I get the ProfileEditViewModel scoped to the profile fragment and call uploadImage with the file URI. I wait for imageCloudinaryPublicId to become non-null, then call saveUserData with emailIsChanged = false. The test passes only if the profile's SimpleDraweeView ends up with an image. It needs GraphicsMode NATIVE so that Bitmap.compress produces a real JPEG.

This test checks the whole path: the pick, the upload to the test image host, the save, the cache write, and the redraw. If the photo URI were not cached, or the transcoder still needed the native library, the final wait would time out. The class KDoc should also mention J38 next to J36.